The binding class behind the promo banner layout is called ContainerLayoutBinding. That name hides that it implements PromoBannerBinding for element_ae_promo_banner. It should be renamed to match its interface and layout so the data binding mapper reads clearly and the class is easy to find.

For case 48, when the tag is "layout/element_ae_promo_banner_0", DataBinderMapperImpl builds a ContainerLayoutBinding, imported from the support package. That class implements PromoBannerBinding and ClickCallback.Listener and holds a FrameLayout container. Its generic name describes the root view, not what the binding is for. It also sits next to sibling bindings like PromoBannerSquareBindingImpl, which follow the Impl-of-interface pattern. Renaming it to PromoBannerBindingImpl makes the square and regular banner bindings read consistently.

This is a pure rename with no behavior change. I also update the self-qualified references in the class, the this@ labels that swap dirtyFlags inside the synchronized block, because they carry the class name. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message for a bad tag stay the same. I still need to search for any other references to the old name, such as casts or other mappers, and probably keep proguard or keep rules in sync. A test should inflate element_ae_promo_banner through the mapper and assert it returns a PromoBannerBinding instance.